The Google Home linking screen no longer builds against the current shared base classes and UI components. The fragment's binding factory returns a generic ViewBinding instead of the concrete binding type. It calls toolbar, loading-container and dialog-builder methods that no longer exist in their old form. It also observes view-model properties whose names have changed. The screen needs to compile again and keep its present behaviour: back navigation, loader dismissal on auth results, choosing the link or connected page, the one-time success dialog, and the step-driven page flipping.

The fragment extends BaseFragment with FragmentGoogleHomeBinding, but createBinding is declared to return ViewBinding. That no longer matches the typed contract, so it should return FragmentGoogleHomeBinding. Back navigation hooks setOnBackClickListener and calls BarUtils.popBackStack(this). AddFamiliarFaceFragment, updated alongside this one, uses the toolbar's setLeftClickListener with popBackOrFinish(), so I'll follow that pattern rather than keep a separate utility path. Going through popBackOrFinish also probably covers the case where there's no back stack to pop.

In the observers, the view model is read through authorityListView, stepLiveDataView and bindResultView. These should become authorityList, stepLiveData and bindResult. Those names live in TuyaSpeechSkillViewModel, which I still need to check to confirm the renamed properties exist and that observeData accepts them. The loading container is cleared with hide(). I'll switch that to showContent(), which should reveal the content rather than merely hiding the loader, though I want to confirm it doesn't leave an error or empty state visible. The comment about both loaders being cleared on every auth result, linked or not, should still hold.

The success dialog passes resource ids to setTitle and setNegativeButton. The signup fragment changed at the same time now passes strings to CommonDialog.Builder, and its negative-button lambda takes two parameters. So I'll wrap both ids in getString here. The existing (dialog, i) lambda already fits the two-argument form. The MMKV flag no_show_tuya_bind_success_alert still gates the dialog, and the clientType "d" linked check and the requestCounter reset stay as they are.

Edge cases carry over unchanged. An empty authority list still counts as unlinked. The step value still indexes the flipper directly, so steps 0, 1 and 2 must match the child order in the layout. Tests should cover the following: an authority list containing a "d" entry shows step 1 and clears both loaders; an empty list shows step 0 and also clears them; the success dialog appears only while the MMKV flag is false; a bindResult emission dismisses the loading dialog; and tapping the toolbar's left button navigates back.